Text-to-speech failures are reported with error codes typed as bare strings, such as "TEXT_TO_VOICE_NOT_AVAILABLE" and "VOICE_ERROR_READING". The same strings are repeated across several speech classes. The volume parameter is passed under a hand-written "volume" key. If any one of these literals drifts from what listeners compare against, errors are silently misclassified or the volume is ignored. The TTS engine should report errors with the project's shared voice error codes and pass volume under the platform's own parameter key, so callers can rely on consistent values.

Right now TTSEngine builds each NRError from a string literal. Init failure and the unsupported-language path both send "TEXT_TO_VOICE_NOT_AVAILABLE". The utterance progress listener's onError sends "VOICE_ERROR_READING" with the utterance id. When a volume is set, it goes into a Bundle on Lollipop and later, or into the map params on older versions. Both use the literal key "volume". The platform defines TextToSpeech.Engine.KEY_PARAM_VOLUME for exactly this, so I should use that constant rather than guess its value.

The com.welrolix.accessibility.voice package already holds the shared codes. I will point the errors at VoiceRecognizerSpace.TEXT_TO_VOICE_NOT_AVAILABLE and RecognitionErrorCodes.ERROR_READING. That is better than a private constant in this file, because the other TTSEngine variant, the TextToSpeech wrapper and SpeechToText all need the same codes and are moving to them in the same pass. SpeechToText also switches its log tag to VoiceRecognizerTag. I still need to check what values those shared constants carry. If ERROR_READING is not literally "VOICE_ERROR_READING", any consumer that matches the old string changes behaviour. I should search for such consumers.

Tests should pin down three things. The unsupported-language path and the init-failure path must both report the shared not-available code. Utterance onError must report the shared reading code with the utterance id passed through. The volume must end up under KEY_PARAM_VOLUME in both the Bundle and the legacy map branches.